The home page's countdown section shows only its title: the days, hours and minutes left until the sale ends never appear. A header section that carries blog articles lists nothing, and tapping an article goes nowhere. The home screen should show the time left to a countdown's end in the store's own unit words, and list a header's articles so that a tap opens that article's page. When a category's product list fails to load, the user should see the server's error as a toast. The home tests should pin all of this down.

Today the adapter's bind for `CountdownSectionHolder` only sets `labelText` from the section title. The test asserts just that text, so the unit fields `tvDays`, `tvHours` and `tvMinutes` are never filled and nothing checks them. The header holder is made with its inner adapter, but no items are ever put into that adapter, and `HomeSectionsAdapter` has no callback for an article. So even a header whose settings carry articles shows an empty row, and nothing can be opened from it.

On the production side, the adapter takes a fourth callback for opening an article, and `HostStoreFragment` passes one that navigates to `blogArticleFragment` with an `article_id` as a Long. The header bind fills the inner adapter's items from `settings.articles`. The countdown bind cancels any earlier timer and starts a `BannerCountdownTimer` running to `endTime`. That timer's tick reads the "day", "hour", "minute" and "second" words, so it only starts once all four are loaded. I gate it on those words rather than start it and let it fail, because the store's words may arrive after the first bind.

In the home test, I replace the single label assertion with one over the label and the three unit fields read as strings. The fixture's section should end 1 day 2 h 3 min 30 s after the test's moment of answer, so the expected texts are "1", "2" and "3", each followed by a newline and the Arabic unit word. The 30 seconds are the margin that keeps the minute value from rolling over while the test runs. I add a comment giving that offset so the expected numbers make sense. Seconds are not asserted, because they change by the time the check runs.

For the articles, the click test's header at position 7 already has its title and "display all" clicked. Inside the same `run` block, I read the first two children of its `recyclerView` as `BlogArticleHolder`s and check their `articleTitle` texts: "Summer picks" and "Iced drinks". Then I tap the first child. The recorded navigations must then include `blogArticleFragment` with 5L, after the two product details and before the category tab's "14". To compare, the mapping of each nav's args also has to fall back to `article_id` after `category_id` and `product_id`. The import of `BlogArticleHolder` from `blog` goes in with the others.

For the failure path, after the category's pages are followed, I mark requests for "categories/14" as failing and navigate straight to `productsListRestaurantFragment` with category_id "14". Then I wait until the latest toast reads "HTTP 500: Server down". That message probably comes from the fixture `failOn` sets up in `ServerTest`, which still needs a look to confirm the text. Navigating through the nav controller, rather than tapping a tab, keeps the check independent of the home layout's state at that point.

What the tests should pin down is this: the countdown's values come from the section's end time and the loaded words, not just its title. The header's articles appear in the order the settings give them. A tap carries the article's id as a Long to the article screen. And a failed category load surfaces the server's message instead of leaving the screen silent.